When a column search in the discovery search screen returns nothing, the "no result" view appears but the rows from the previous search remain listed under it. This gives contradictory, stale output. An empty or null result should leave the list empty as well.

The search callback hides llSearchLoading and then branches on searchResult. For a non-empty list it builds columnAdapter once and reuses it, swapping data and setting presenter and user info again each time, then hides llSearchNoResult. For a null or empty list it only shows llSearchNoResult and never touches the adapter. Whatever rows the last successful search left behind therefore stay visible, which the existing comment itself notes.

I'll clear the adapter in the empty branch by giving it a fresh empty ArrayList of Column through setData and calling notifyDataSetChanged. That fits how the success path already reuses the adapter. Nulling the adapter or detaching it from the list would force a rebuild and a re-set of presenter and user info on the next hit. The adapter may still be null if no search has ever succeeded, so I guard on that. The comment above the branch needs updating too. A test should run a non-empty search, then an empty one and a null one, and check that the adapter has zero items while the no-result view is visible.